When the shop or the craft panel is opened with keys and a tap then puts the game in touch mode, the soft keys drawn on screen cannot be tapped. The player can be left with no touch way to step back or close the screen. Tapping those drawn keys should work, and the shop and craft tests should close the screens by tapping.

Today ShopTest leaves the shop by pressing SOFT_RIGHT up to three times until GameScreen2 is the current screen. CraftTest picks SOFT_LEFT or SOFT_RIGHT depending on which side of centerX the action label is drawn. Both tests assume keys, so neither exercises a tap on a screen that was laid out for keys. In TabScreen, a key-mode layout never places tabButton where a tap can reach it. CraftPanel, in key mode, also never adds its action or close button to the buttons list. A later tap flips touchMode, but nothing tappable sits under the drawn soft keys.

I will place these buttons on the soft-key slots at open time and have TabScreen remember it was laid out for keys. Its onCommand case 0 and its label updating then keep the key-mode behaviour even once touchMode is set; otherwise the first tap would take the touch branch and close the whole shop instead of stepping back. A full relayout on the mode switch is the alternative, but it is more invasive. The tests should pin down the full path. In ShopTest, pressing Canvas.RIGHT selects the tab, tapping altLabel returns to the strip, tapping backLabel closes the shop, and the world screen comes back. In CraftTest, tapping actionLabel upgrades and tapping backLabel closes the panel.